The map clusterer's marker reports drift out of step with the markers a map actually shows. If a clustering run is overtaken by a newer one, the newer run can fail to add markers that were never put on the map. Panning away from every item and then back, or clustering an empty list, leaves stale markers in place. A group whose anchor has left the view can be removed twice. Each run should report adds and removes relative to what the previous completed run reported, so that a map following these callbacks stays correct.

Today `cluster` writes the new list and region into the shared `aList` and `region` fields, swaps the listener, cancels any running `ClusterTask` and starts a fresh one. The task reads those fields while it works. A task that is still running therefore sees the next call's list and region partway through. The bigger problem is the snapshot. `saveVisibleNums` copies `visibleNums` into `oldVisibleNums` early in a background run, and `saveGroups` copies `group` into `oldGroup` whenever any items are visible. When a run is then cancelled, `onPostExecute` never runs and nothing is reported. The old maps still hold results the listener never saw. The next run diffs against that state, so markers already counted as shown in the old maps are never added.

Two more cases go wrong for similar reasons. When `visibleNums` ends up empty, `saveGroups` returns early and leaves `group` and `oldGroup` as they were. After panning away from everything, the groups are not torn down, and when the view comes back the diff is computed against leftovers. An empty list returns early from `doInBackground` without clearing anything, so the markers from the last run are never removed. Separately, the group removal loop reports every group that is missing from the new result. If the group's anchor has also scrolled out of view, the removal pass for old visible items (`removeOldVisibleNums`, as I understand that pass) has probably reported it already, and the map would get a second remove for the same marker.

My plan is to move the snapshot from the start of a run to the end of a reported one. After `onClustered` in `onPostExecute`, I copy `visibleNums` and `group` into the old maps. A cancelled run then changes nothing the next run depends on. The background helpers stop touching the old maps: `saveVisibleNums` only collects, and `saveGroups` clears `group` unconditionally before it checks for visible items. An empty list clears both `visibleNums` and `group`, so the post-execute diff removes everything that was shown before. In the group removal loop, I report a missing group only while `visibleNums.get(num)` still holds for its anchor.

For the inputs, I give `ClusterTask` a constructor that takes the list and region. The task assigns them to `aList` and `region` only when `doInBackground` starts, after its `isCancelled` check. I could make every helper read task-local values instead, but they all read the fields already, and the tasks run one after another on AsyncTask's serial executor. No other task is inside the helpers when one task sets the fields. `cluster` still swaps the listener before cancelling, so `onCanceled` still goes to the new listener.

On the edge cases: a run cancelled midway may leave `visibleNums` or `group` half rebuilt. That is harmless, because the next run clears both before refilling them, and the old maps were not touched. The null checks on `aList` and `region` stay after the assignment, so a call with null inputs still returns early.

A test needs a listener that behaves like a real map. It should record each add, fail if the same position is added twice, and delete on remove. With that listener I want to pin down five things. Two quick calls in a row still end with both markers added. Moving to a region with no items leaves zero markers. Moving back shows both again. An empty list leaves nothing. The existing grouping test should keep passing with the same listener.